Several Robolectric tests open the home screen's navigation drawer and tap an entry by copying the same steps by hand: find the list, open the drawer, advance frames, click, advance frames again. These copies have already drifted apart. The drawer navigation should be done the same way everywhere, so that a change to how the drawer opens only has to be made once.

In AppStartTest, each pass of the loop over TRACK_A_SHIPMENT through LEGAL builds a HomeActivity and then does the drawer steps inline. It looks up the ListView left_drawer, casts drawer_layout to DrawerLayout and opens it, calls Host.frames, and then performs the item click. TrackingSteps, CreateFlow, LocatorJobsTest and EstimatesJobsTest each carry their own copy. EstimatesJobsTest even hardcodes position 3 where a named constant belongs. SettingsJobsTest has its own private openDrawer and fromDrawer.

I'm moving these steps into Host. One helper opens the drawer and hands back the list. A second one clicks an entry and follows to the activity it opens. AppStartTest has to look at the started intent itself rather than following it, so it uses only the opener and keeps its own click and trailing frames. After that, the ListView and DrawerLayout imports in AppStartTest are no longer needed.

The helper has to keep the frames call between opening the drawer and clicking, just as the inline code does. The existing loop should still pass unchanged for every index.